The swipe-menu screens are built on an in-house swipe RecyclerView package inside our base library, and the callback names differ from screen to screen. The bookmark directory selection screen should use the com.yanzhenjie.recyclerview swipe widget like the other list screens moving to it. Its edit and delete swipe actions must keep working exactly as before: position 0 edits, position 1 deletes, on the right row. Otherwise the screen falls out of step with its shared base activity and stops compiling.

BookMarkSelectDirItemAct extends SelectBaseAct and overrides two hooks. onSwipeMenuCreate builds an edit item and then a delete item through createSwipeMenuItem. onItemMenuClick takes a SwipeMenuClick, reads getMenuPosition() and branches on it, casting the row at adapterPosition to Bookmark. Both rest on the baselib recyclerview types. SelectBaseAct is moving to the yanzhenjie interfaces, where the hooks are onCreateMenu and onItemClick and the click argument is a SwipeMenuBridge. Once that happens, these @Override annotations no longer match anything, and the build fails.

I don't want a local adapter or bridge class. The base class and the sibling screens (HistoryAct, NoteAct, ToDoAct) are all taking the same direct path, so I switch the four imports to com.yanzhenjie.recyclerview, rename both overrides to match the base class, and change the click parameter's type to SwipeMenuBridge. The comment in the menu builder names the click handler, so it has to follow the rename too. The order in which the items are added stays the same, since the click branches depend on edit being at 0 and delete at 1.

The body still calls swipeMenuClick.getMenuPosition(). The sibling screens read getPosition() from the bridge, so I still need to check whether SwipeMenuBridge offers getMenuPosition(). Whether this handler should close the menu before acting, as HistoryAct does, also needs a look. A test should swipe a bookmark row and confirm that position 0 opens edit and position 1 opens the delete flow for that same bookmark.